The signup "open store" dialog callback is still written against the old in-house dialog wrapper (common.DialogBuilder / DialogButton). The dialogs now come from the Material Dialogs library. The callback needs to plug straight into those dialogs so the store-listing button keeps working after the migration.

Today SignupActivityOpenStoreCallback implements DialogBuilder.ButtonCallback. Its onClick takes a DialogBuilder and a DialogButton from the common package. Inside, it reads activity.packageName so the store listing it opens is always this app's own. The sibling callbacks are moving to MaterialDialog.SingleButtonCallback with DialogAction from com.afollestad.materialdialogs. Those siblings are the write, relaunch, PIN, cancel, close, enable-state and dismiss callbacks, plus the organization listeners. If this one stays behind, it probably can no longer be passed to the dialog builders that create it. The fix is to swap the interface and the onClick parameter types, and change the imports to match. I'll keep the body as it is, including the ActivityNotFoundException handling the imports point to. Wrapping the old type in an adapter would keep two dialog abstractions around for no benefit.

The which argument appears to be ignored, as it is in the siblings, so changing its type should not affect behaviour. I still need to find wherever this callback is registered. Those places have to pass a MaterialDialog builder's onPositive/onAny, and any leftover use of common.DialogBuilder there must change too. A test should click the button and check that an Intent for the activity's own package goes out. It should also check the fallback path when the store activity is missing.